The subway arrivals presenter declares its request methods against a type named `rx.f_2`. The name is unclear, and it does not match the RxJava classes the file already imports. These should be ordinary `Observable`s so the presenter reads and behaves like the other presenters and data sources that are moving the same way.

Right now `SubwayArrivalsPresenter` imports `rx.f_2`, and both `fetchArrivals` and `fetchStops` return a raw `f_2`. `fetchArrivals` runs the stop-details request, chains it into `fetchStops`, and combines the result with the trip-stops request through `mergeArrivals`. The other `rx` imports are `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, so `f_2` is the odd one out. The same rename is happening across the tram, bus and station presenters and the `SyncSource` interface, and this file has to change with them.

I'm changing only the import and the two return types to `rx.Observable`. The types stay raw, as they are today. Adding generics would mean typing `mergeArrivals` and the use-case outputs, which is a larger change. The chained `.c(...)` call stays here for now. The tram presenter renames its chain calls to `flatMap` and `zipWith`, so this chain probably deserves the same look. A test should confirm that `fetchArrivals` still emits the merged result from both requests. It should also confirm that `logSubwayStationEstimation` is still recorded before the alerts request, even when that request fails.